The label popup menu in the notes list calls the Material Dialogs builder through single-letter methods such as p(...).a(...).d().f() and reads the adapter's list field mItemList directly. This makes the edit and remove label dialogs hard to read and hard to keep in line with the rest of the notes code. The menu should behave as it does now: a "new label" text-input dialog with Cancel for edit, and a confirmation dialog with Remove and Cancel for remove. It should be written against the library's readable builder API and the adapter's public list accessor.

Right now onMenuItemClick gets the row with holder.adapter.mItemList.get(holder.position). For edit it chains new com.afollestad.materialdialogs.p(activity).a(R.string.new_label).d().a(hint, prefill, LabelNameCallback).f(cancel).e().show(). For remove it chains .b(message).c(R.string.remove).a(DeleteLabelCallback).f(R.string.cancel).f(). Nothing in these names shows which call sets the title, content or button. The same mapping is being redone elsewhere: LabelDialog and NoteListFragment's new-label button now use MaterialDialog.Builder with title, inputType(InputType.TYPE_CLASS_TEXT), input, negativeText and build, and callers use getItemList(). I'm following that mapping. The edit dialog becomes title, inputType, input, negativeText, build, show. The remove dialog becomes content, positiveText, onPositive, negativeText, show.

In this mapping d() matches inputType, e() matches build(), and a trailing f() matches show(). Because the same single letter stands for different calls depending on position, I have to place each one by its spot in the chain and not by its name. One thing to check: DeleteLabelCallback has to satisfy whatever onPositive expects, since the old code passed it through a(...). If its interface differs it needs adjusting, as LabelDialog's cancel callback did. The adapter must expose getItemList(), which NoteListFragment already calls. A test should confirm the edit dialog pre-fills the existing label name, or leaves it empty when label is null. It should also confirm Remove triggers deletion at holder.position and Cancel does nothing.